The map on the main screen does not follow the fragment's lifecycle. It is not resumed when the screen comes back, not paused when it leaves, and not cleaned up when the fragment is destroyed. The map should behave correctly across backgrounding and returning, and should release its resources when the screen goes away.

MainFrg holds a mapView and implements OnMapReadyCallback. Its onResume starts compassMagnetic and posts tickRunnable, and its onPause removes the tick callbacks and stops locationProvider and compassMagnetic. Neither method forwards anything to the mapView, and there is no onDestroy at all. A MapView hosted in a fragment expects the host to forward lifecycle calls. Without them, rendering and location layers probably keep running while the screen is hidden, or stall on return, and the view's resources stay around after teardown.

I will call mapView.onResume() at the end of the onResume try block. In onPause I will call mapView.onPause() right after super.onPause(). I will add an onDestroy override that calls mapView.onDestroy() and then super.onDestroy(). Each call gets a null guard, because the view may not have been inflated or may already be gone. Each call also sits inside a try/catch that records to firebaseCrashlytics, so a map failure cannot crash the fragment. Other lifecycle hooks such as onLowMemory and onSaveInstanceState are worth checking next, along with whether mapView.onCreate is already forwarded. A test should rotate the screen and background the app, then check that the map resumes and that destroying the fragment does not throw.